The events list adapter still uses names left over from a product list. The field holding events is called `prodList`, the constructor argument is `catList`, and the per-row variable is `pbj`. Anyone reading the code has to translate these in their head to "the list of events" and "the current event". The same kind of leftover and meaningless naming shows up in the events screen and a few other classes. The adapter should read in terms of events, and its behaviour must stay exactly the same.

`EventsAdapter` is a `BaseAdapter` built from an `Activity` and an `ArrayList<EventObj>`. The list is stored in a package-visible field named `prodList`. `getCount` and `getItem` read from that field. `getView` inflates `R.layout.products_itemcell`, takes the event at the current position into a local called `pbj`, and fills the title, description and formatted date from it. When the event has a non-blank image string, it loads the image with Picasso, using `R.drawable.icon` as the placeholder. None of this logic is wrong. The names simply describe products and categories instead of events.

My plan is a pure rename. The field becomes `eventList`, the constructor parameter becomes `events`, and the local becomes `event`. Every use inside `getCount`, `getItem` and `getView` follows the new names. I am keeping the layout id `products_itemcell` and the `isShipping` field as they are. They also look like product leftovers, but renaming a resource touches XML and other references, and removing a field is a different change from renaming one.

`prodList` is package-visible, so anything in the same package that reads it by name would stop compiling. I still need to check for such uses. `EventsList` is being brought in line in the same pass: its static `productList` becomes `eventList` and `productList2` becomes `dayEventList`. Its click handlers need the same local rename. Since behaviour should not move at all, a test only needs to show that the adapter's count, the items it returns, and the text bound into each row are the same for a given list of events.